Dismissing the retry dialog on the ear-scan screen should clear both the dialog and the timer that belongs to it. Right now the dismiss handling refers to fields the ear-scan fragment does not have, so it cannot work. The fragment needs to keep that timer where the handler can reach it.

Case 4 of DialogDismissListener casts its target to EarScanFragment and sets mScanDialog and mScanTimer to null. The fragment has no fields with those names. It has actionButton, alertDialog and a private scanning flag. So the reset on dismiss points at nothing. I want the listener to null actionDialog and a timer field on the fragment. I still need to confirm that actionDialog exists under that name and that nothing else uses the old names.

The timer field is a public java.util.Timer named scanTimer, placed next to alertDialog and documented as belonging to the retry dialog. It is public because the listener is a separate class that writes to it directly, just as it already does with the dialog field. It starts as null. Setting it to null on dismiss only drops the reference and does not stop a scheduled Timer. I need to check that whatever creates and schedules it also cancels it. A test should dismiss the retry dialog and check that both actionDialog and scanTimer are null afterwards.